Scenes are sized and pivoted from the view dimensions, and they look up other scenes through a page-lookup call whose name no longer matches the scene manager's scene-oriented API. Scenes should lay out against the fixed design resolution, and should push or replace each other through the manager's renamed lookup, so that startup and scene navigation keep working.

Right now the Scene constructor sets its size to MainGame.viewWidth by viewHeight and puts its pivot at half of each. It then anchors itself at relative position 0.5, 0.5. pushScene and replaceScene both call GameRegistry.purchaseManager.findPage(name). The manager is being changed to size itself from designWidth/designHeight and to expose getScene in place of findPage. MainGame's startup code and BattleScreen are moving to getScene too. So Scene has to follow, or it stops compiling, and a scene sized to the view would not line up with a manager sized to the design. I'm switching the size and pivot to designWidth/designHeight and renaming the two calls. The centered relative position and the hide action stay as they are.

One edge case: getScene returns null for an unknown name, and pushScene and replaceScene dereference the result without checking. I'm not adding handling for that here, but it's worth a look. A boot test should show logo, then loading, then title_0, then title. It should also confirm that every named scene resolves through getScene.